When one undo or redo action is shared by several windows, the label each window shows is wrong. After an edit in one window, every window's undo or redo item shows that edit's description, even windows whose own edit history is empty. Each window should show text based only on its own edit manager. Otherwise users see "Undo Rename…" in a window where nothing happened.

Today GUIEditAction holds a single textValue field shared by every context the action is used in. Each getTextExpression call writes the current manager's text into that one holder. Each update subscriber writes into it too, and every GUIExpression built for any context reads from it. So whichever manager was computed or updated last decides the label everywhere. This is exactly what the field's own comment describes, and it is the bug. I move the holder into getTextExpression as a local Value<String>, one per call. The initial setValue then happens on that local, and the receive callback captures that local instead of GUIEditAction.this.textValue. The expression reads that same holder. Each context's label then follows only its own editManager. How long a holder lives stays tied to the subscriber that captures it, and that subscriber's lifetime is still governed by the context's subscriber validator. Making the field a per-context map would be the other option, but it adds lookup and cleanup work for no gain.

The test in GUIEditActionTest should create a second window over a fresh Data instance. It should build a Swing action for the same GUIUndoAction from the second window's action context. After an edit is added to the first window's manager, the first label should read the undo text followed by " Rename to b" while the second still shows the plain undo text. The test must close both windows at the end.